Our activities built on the shared base activity disagree on what the same lifecycle steps are called. Some screens build views in one hook and others in a differently named one. Data loading is split across three different hook names. Opening another screen and showing a progress spinner also use older helper names. The passenger model is still imported from the old persistence package. This makes screens hard to compare and easy to wire wrongly. The flight order screen, along with its siblings, should use the one agreed set of base-activity hooks, helpers and entity types, with no change in what the user sees.

Today the flight order screen overrides initViews to build the passenger RecyclerView, the insurance rows and the click handlers. It overrides initData, which only calls refreshFlightInfo. Both "add passenger" controls log the same tracking event and then call openActivity with PassengerManagerActivity. The passenger section refresh hands PublicData's selected passengers to the adapter through setPassengers. The adapter is constructed as FillOrderPassengersAdapter(this, true), and Passenger comes from the greendao package.

The base activity is settling on initViews for view setup and loadData for fetching or refreshing data. Other screens currently use initView, setupViews, initData, onResumeHook or updateViews, and each one has to move. For this file, initData becomes loadData, and the javadoc on initViews has to name loadData as the place where refreshFlightInfo runs. openActivity becomes startActivity, keeping the same target class. I could keep thin aliases for the old names, but then the inconsistency survives. Renaming the overrides outright makes the compiler flag every screen that still uses an old name.

The passenger pieces move together. Passenger now comes from model.entities. That only works if PublicData's getSelectedPassengers and the adapter already use that type, so I need to confirm they do, along with anything fastjson deserializes into it. The adapter loses its boolean constructor argument and exposes updatePassengers instead of setPassengers. I need to check that the behaviour the flag chose here is what the one-argument adapter now does by default. Otherwise the order screen's passenger rows could quietly change. I also need to check when the base class calls loadData. The hotel screen relied on onResumeHook running on every resume. Here, the flight info and passenger list should still be fresh after returning from PassengerManagerActivity. The sibling screens in this sweep need the same renames, including showProgressDialog becoming showProgress.

Tests should pin down several things. The flight fields are populated once loadData runs. Returning from the passenger manager shows the updated selection through updatePassengers, and the add-passenger section toggles visibility accordingly. Both add-passenger controls still fire the tracking event and open PassengerManagerActivity. The total amount still recomputes after the passenger refresh.